When the devices file cannot be written, every call to getDeviceId creates a brand-new random id, so the same running app hands out different device ids. Within one process the id should stay stable even if saving it fails.

Right now getDeviceId calls readDeviceID, and if that returns null or empty it makes a fresh MD5 of a random UUID and tries to write it through a FileOutputStream on getDevicesDir(context). If the write throws an IOException, the stack trace is printed and the new id is returned, but nothing remembers it. So the next call reads nothing again, makes another UUID-based id, and the caller sees a different value. Anything keyed on the device id within the session drifts.

I'll keep a process-wide static, sUnsavedId, that is set only when the write fails. It is volatile so other threads see it. When there is nothing on disk, I reuse that value before making a new one, and I still try the write each time, so a later successful write persists the same id. An id already on disk always wins. Two threads racing on the very first call could still each make their own id, and I'm leaving that alone. A test should make the write fail, call getDeviceId twice, and check that both calls return the same id.